Callers of the network layer mark requests built on a separate base URL (such as imApiUrl) in different ways, so some calls may not be treated as full URLs. The tab-items fetch and save should reach the right endpoint, marked the same way as every other caller.

Right now getTabInfosFromNetwork and the save call that posts tabIds under "items" both build their URL from ZIMNetwork.imApiUrl. They pass useToken = true, while other callers mark the same situation with isFullUrl, fullUrl or isJson. ZIMNetwork is moving to one option that says the first argument is already an absolute URL, so the old names will stop compiling. In this file the flag also looks like the wrong one: useToken probably never told the layer to skip prefixing the base URL. So the fix is to mark both calls as absolute rather than only rename the flag.

Dropping useToken means I need to check that the token is still attached by default for absolute URLs. Otherwise the profile endpoints lose authentication. Every other caller that uses the old flag names, fetch, or request with url/isPost needs the same update. A test should confirm that both requests go to the imApiUrl path with no double prefix, still carry the token, and that the failure path still calls the callback with null.